The photo picker popup is hard to read and easy to break. The int request code for the gallery is called `popupWindow`, while the actual `PopupWindow` field is `popupWindow2`. Locals in `initPopup` and `createImageFile` have unclear names too. Worse, the gallery listener starts the pick intent with a bare literal `12`, while the result handler compares against a separately declared hex constant. The two happen to agree today, but editing either one alone would silently stop gallery picks from reaching the callback. I want honest names throughout and one shared value for the gallery request code, with behaviour unchanged.

Right now `PhotoPickerPopup` declares `private static final int popupWindow = 0x0c` as the gallery request code, and a package-visible `PopupWindow popupWindow2` for the popup itself. `onActivityResult` checks `requestCode == popupWindow` together with `RESULT_OK`, then reads `data.getData()` and hands it to the callback. Meanwhile `PickImageClickListener` calls `startActivityForResult(intentToPickPic, 12)` on either the fragment or the activity. 0x0c is 12, so the flow works today only because two independent numbers happen to match. Nothing ties them together, and the constant's name tells a reader nothing about what it is for.

The root issue is naming plus duplication. An int called `popupWindow` sitting next to a `PopupWindow` called `popupWindow2` invites mistakes. The literal in the listener exists because the constant is private and the listener lives in another class. I'll rename the constant to describe its purpose and drop `private` so it becomes package-visible. Then both `startActivityForResult` calls in the listener can reference it through `PhotoPickerPopup`. The other option is to keep the constant private and add a method on the owner that launches the pick intent. That is a bigger restructuring than this calls for. The listeners already reach into `owner.fragment` and `owner.activity` directly, so package access fits the existing style.

With the int name freed, the `PopupWindow` field can take the plain name `popupWindow`. That field is read in many places: `showAtAnchor`, `initPopup`, and `release`, where it is dismissed if showing and then nulled. It is also read in the three listeners, since `TakePhotoClickListener`, `PickImageClickListener` and `CancelClickListener` each call `owner.popupWindow2.dismiss()`. All three have to change together, or the build breaks. `PopupDismissListener` also gets `this`, so I still need to check whether it touches the field. While I'm here, I'll rename `viewPant` in `initPopup` to `contentView`, and `a_external_file_dir` in `createImageFile` to `picturesDir`. Both are purely local and don't affect anything outside.

Behaviour must stay identical. The constant keeps the value 0x0c, so the request code sent and the one compared are the same number as before. `REQUEST_TAKE_PHOTO` keeps its value and its `private` modifier. The camera path is handled inside this class, so no one else needs it. The fragment path is worth a thought, because fragment request codes are restricted to the lower 16 bits. 12 is well within that, and the value isn't changing anyway. The null checks in `release` and `createImageFile` stay exactly as they are, with only names swapped.

There's a subtle risk in renaming the field to the constant's old name. Any leftover reference to `popupWindow` in an int context would now point at a `PopupWindow`. The compiler will reject comparing an int with a `PopupWindow`, so that kind of mistake can't slip through quietly. Still, I'll search the package for `popupWindow2` and for a bare `12` used as a request code, to be sure nothing else depends on the old names.

A test should pin down that the gallery round trip holds. Clicking the album option should start the pick intent with the same request code that `onActivityResult` accepts. That result, with `RESULT_OK` and a data Uri, should reach `callback.onPhotoResult`. It should hold for both the fragment and the activity branch. Further checks: each of the three options dismisses the popup, and `release` leaves the field null without throwing when the popup isn't showing.